The request-parameters object used by the web services now exposes action, value array, cookie, OAuth id and workbook as plain properties. The prefetch-viewport service still uses the old getter and setter method calls, so it is inconsistent and probably no longer builds. Bring it in line without changing what it sends.

Right now the prefetch call sets action 902 with setAction and the value list with setValueAry. It then reads getCookie() and getOAuthId() to fill the request. The parameter holder is probably becoming a Kotlin-style class with mutable properties. If so, those explicit accessors go away or would clash with the generated ones. Using property assignment and property reads is the natural fix. Keeping the methods next to the properties would mean duplicate JVM signatures. getURL(context) and toMap() stay as function calls.

Order still matters. requestParameters is shared, so action and valueAry have to be set before getURL and toMap read them, and I keep them first. The Request-side calls here (setMethod, setUrl, setAsync, setCookie, setOAuthId) stay as they are. Other services are switching from Request property assignment to these setter calls, and whether Request supports both styles still needs a look. The offline branch is untouched. A test should pin down that the parameters map carries action 902, that the eight values keep their order, and that the cookie and OAuth id pass through unchanged.